The film detail screen cannot get its view model. The fragment is an entry-point fragment that asks for a FilmDetailViewModel through viewModels(), but the app's dependency graph never registers that view model with Hilt's view-model machinery. The fragment also has no injector in the fragment component, and the view model's name is missing from the set of known keys. Opening a film's details therefore fails at creation time. I want the film detail screen wired into the graph the same way the person detail screen already is, so users can open a film without a crash.

The aggregated component class already wires a set of screens into Hilt. Each screen contributes three things. Its view-model class name goes into the keyed set that DefaultViewModelFactories consults. Its injector interface goes into the list the fragment component extends. A @Binds @IntoMap @StringKey @HiltViewModelMap method goes into the view-model module. Person detail is the closest model: PersonDetailViewModelKey.viewModelClassName() sits in the key set, PersonDetailInjector sits in the fragment component's interface list, and personDetailViewModel binds PersonDetailViewModel under its fully qualified name. Film detail has none of these three entries, so the fragment's viewModels() lookup has nothing to resolve.

I will mirror the person detail pattern exactly instead of inventing a separate module. First I import FilmDetailInjector, FilmDetailViewModelKey and com.qualalin.filmograph.ui.filmDetail.FilmDetailViewModel. Then I add FilmDetailViewModelKey.viewModelClassName() next to the person entry in the key set. I put FilmDetailInjector right after PersonDetailInjector in the component's extends list. Last, I add a filmDetailViewModel binding keyed by "com.qualalin.filmograph.ui.filmDetail.FilmDetailViewModel". The key class now implements Factory<String> and returns its name through Preconditions.checkNotNullFromProvides. Its doc comment says the name actually lives in FilmDetailViewModelNames, so the key set and the map key come from two places.

The main edge case is that those two strings must agree. The set entry comes from FilmDetailViewModelNames and the map key is a literal. If they drift, the lookup misses. I still need to check that FilmDetailViewModelNames returns the same fully qualified name. Ordering inside the set and the interface list doesn't matter. A duplicate map key would fail at compile time, so I should make sure no other module already binds FilmDetailViewModel.

Alongside this, the fragment and its supporting code need updates. The fragment now extends Hilt_FilmDetailFragment, writes to viewModel.filmEntity, and calls mBinding.setViewModel. SeasonAdapter now uses the bind/createBinding overrides and a Callback3 typealias. SeasonItemBinding gets a getSeason accessor. A test should create FilmDetailFragment under Hilt and assert that its viewModel resolves to a FilmDetailViewModel. It should also check that the film argument, when present, is posted to filmEntity.